The lambda classes use several different local `Unit` types: `lang.Unit`, `base.Unit`, `core.Unit` and `app.core.Unit`. Their entry points are all named `invoke`, whatever their arity or role. They should share one standard `Unit` and use entry-point names that match their function interfaces, so the classes stay consistent and interoperable.

`PlayerListItemLambda` extends `Lambda` and implements `FourArgFunction`. It imports `lang.Unit` and overrides `invoke` with four `Object` arguments. Other lambda classes pull `Unit` from `base`, `core` or `app.core`. A `Unit.INSTANCE` from one of these is probably not the same object as one from another, so identity checks or casts across modules could disagree. I am switching every one of these imports to `kotlin.Unit`, which keeps `Unit.INSTANCE` at each use. The other `lang` imports here, `Failure`, `Pair` and `ResultKt`, stay as they are.

The interfaces are also renaming their methods by arity: `produce` for zero args, `combine` for two, `combine3` for three. This class follows with `merge4`, so its override becomes `merge4`. That only compiles if `FourArgFunction` declares `merge4`, which I still need to check. Callers that invoke `.invoke(...)` on a `FourArgFunction` need updating too. Some calls, like `BrowseScreenKt.onClose.invoke()`, stay on `invoke` and need a look. A test should confirm that `merge4` runs the same body and returns `kotlin.Unit.INSTANCE` where it used to return `Unit`.